The layout-params local in MIDSpecifyingWebView's visible-toolbar branch is named `linearLayout1Params`. That name says nothing about what it configures, which is the web view's size inside its parent. Rename it for readability. Runtime behaviour must not change.

When mVisibleFlag is set, the code builds a LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1f, so the web view fills the space the toolbar leaves. It zeroes the margins, applies the params to mWebView, requests a layout and makes mTablayout visible. The local holding those params is called linearLayout1Params. That reads like an unclear leftover name, and it suggests a "layout 1" that the method never refers to. I'm renaming it to webViewParams so the name says which view it configures.

The variable is local to this block, so no other part of the code depends on the name. Constructor arguments, margins, requestLayout and the tab layout visibility all stay the same. A behaviour test isn't really needed here. At most, an existing check should still confirm the web view gets weight 1 and zero height when the toolbar is visible.